In the practice-complete screen's column layout, the value returned by `getCurrentCompositionLocalMap()` is stored in a variable typed as a layout `MeasurePolicy`. That type is wrong, so the code is misleading and likely fails to compile. The local should carry its real type: the current composition-local map.

In `PracticeCompleteContent`, the column body builds a measure policy with `ColumnKt.columnMeasurePolicy`, takes the compound key hash, and then assigns `composerImpl.getCurrentCompositionLocalMap()` to a local called `localMap`, which is declared as `MeasurePolicy`. The getter returns the composition-local map, not a measure policy, so the declaration is wrong. Either it does not type-check, or it invites a reader to mistake this value for the layout policy that sits a few lines above it. The same mismatch appears in sibling files, where `getCurrentCompositionLocalMap()` and `buildContext()` results are also typed as `MeasurePolicy`, so I'm fixing them together.

The fix is to declare `localMap` as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. A cast or a broader type such as `Object` would hide the mistake rather than state the actual type. I keep the `MeasurePolicy` import, since other code in the file probably still uses it. Nothing else in the block changes. The check that matters is that the class compiles and that `localMap` is still handed to the node setup in the same way.